When the AWB window is built, its connection menu should start in the same state as it would after any connection change. It should not be set up by a separate path that can drift. The menu also carries a hard-coded 'S' mnemonic that does not fit its localized label. The constructor's documentation should also state that the Tct hub must already be running.

Right now, when the window is first built, the code sets the menu text from the "MenuMenu" resource and also forces mnemonic 'S' on the connection menu. It then calls manageConnectionMenu() to set the enabled state of the items. That gives two entry points for the same state: the initial build calls the menu manager directly, while the connected state is probably handled somewhere else. The hard-coded 'S' mnemonic ignores the localized text, so in other languages it may not match any letter of the label. I'll drop it.

I'll have the build call setConnection(null) instead. Starting disconnected then goes through the same code that later handles connect and disconnect. setConnection probably needs to accept null and refresh the menu itself; I still need to check that, and also check how it handles its listener or hub bookkeeping. Because of that, I'll note in the constructor's javadoc that the Tct hub must already be started. A test should build the window and confirm that the connection menu items show the disconnected state.